Several spots in the map fragment pass bare numbers to Android APIs, which makes the intent hard to read. The popup is sized with -1, its soft-input mode is 32, the activity result is matched against -1, and the API-level annotation on the marker overlay method says 23. Anyone reading or reviewing this code has to recall what each number means, and a wrong value would be easy to miss. Use the platform's named constants instead, with behaviour left exactly as it is.

Right now MapFragment builds its PopupWindow with width and height of -1. In Android's layout params, -1 means MATCH_PARENT. It also calls setSoftInputMode(32), and 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. In onActivityResult it switches on resultCode with a case for -1, which is Activity.RESULT_OK, and initOverlay carries @TargetApi(23), which is Build.VERSION_CODES.M. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. The popup still fills its parent and pans for the keyboard, and tvCar is still hidden on an OK result.

I could leave short comments next to the numbers, but that only documents them where the platform already gives them names. So I am importing android.app.Activity and android.view.WindowManager, and using ViewGroup.LayoutParams from the existing ViewGroup import. Build is used in the annotation, so I need to confirm the file already imports android.os.Build. The switch case has to stay a compile-time constant, and RESULT_OK is a static final int, so it is valid as a case label. The switch on order and the other pop setup calls stay as they are.

The same cleanup is going through other files too: the drawer gravity in MainActivity, RESULT_CANCELED in PersonDataActivity, the Calendar day constants in TempUtils, and the Volley retry defaults in BaseProtocol. No test can tell the old code from the new, since the values are identical. The useful check is that the popup still opens full-screen with pan behaviour, and that returning RESULT_OK from the launched activity hides tvCar.